After Bluetooth disconnects, a timed shutdown is scheduled. If the device reconnects before that time, Bluetooth should stay on and the pending shutdown should be cancelled. Today that case is not guaranteed, so a quick reconnect risks an unwanted shutdown.

Today the test sends ACTION_ACL_DISCONNECTED and checks that one TimedBTShutdownReceiver alarm is set somewhere between four and five minutes out. It then fires that alarm and confirms Bluetooth goes off. What it never covers is a reconnect during that wait. If the connect handling only deals with its own trigger and leaves the scheduled shutdown in place, the alarm still fires and turns off a link that is in use. I still need to check whether the receiver for ACTION_ACL_CONNECTED cancels that alarm and fix it if not.

The test should pin down the cancellation itself: after a connect, no TimedBTShutdownReceiver alarm is left. A check on bluetoothOn() alone would miss a stale alarm. After that I disconnect again so the existing tail still holds: a new alarm appears, Bluetooth stays on until it fires, then goes off. This also shows that cancelling does not stop later disconnects from scheduling a shutdown.